The job contract's method names read like lifecycle events, not what they do. onStarted clears a dependency, onResult hands over a dependency's output, getStepId gives a job type and nextSteps returns follow-up jobs. Rename them across every job, including TaskRequestFileSync.

TaskRequestFileSync implements JobFactory, and its overrides use the old interface names. onResult is the method that takes a dependency's output: it checks that the data is a List and reads the first entry. onStarted takes a dependency class and does nothing. getStepId returns 0. nextSteps builds follow-up jobs and returns an empty list when entities is null. These names hide their purpose, so I am renaming them to setDependencyOutput, clearDependency, getJobType and getFollowUpJobs. The bodies stay exactly as they are.

This is a pure rename on the interface. Every implementor has to change together or the @Override annotations stop compiling: EventsSync, EventDataSync, TaskSignatureUpload, TaskSyncedFlagReset, SyncStepGenerator, AccountLogout, NetworkLogout, EvaluationSyncSource, ObjectFileSyncSource and probably others. The processor code that calls these methods still needs a look so it uses the new names. There is no behaviour change to pin down, so the build compiling and the existing tests passing is the check.